Editing a saved address and choosing a different region in the region picker does not save that region. The form shows the newly picked province, city and district, but after saving, the stored address still carries the old region, or possibly none at all. Adding a new address works, so the flaw only affects edits. Users who move or fix a wrong region currently have to delete the address and create it again. Saving an edited address should store whichever region the form shows at that moment. The address test should cover an edit that changes the region.

In BBTAddAddressActivity, the save path for edit mode (a non-empty "flag" extra) builds its updateAddress call from the launch intent's "pro", "city" and "distr" extras. The comment there says a region picked on this screen is ignored and that regionIntent is not read in this branch. onActivityResult sets the shown text to the three parts joined together and stores the whole result in regionIntent, but only the add branch reads it. The list screen, BBTAddressActivity, builds the edit intent with the joined "diqu" string, mobile, location, cardId and isDefault. In that block it does not put the separate parts, so an edit probably sends null region fields even when no new region is picked.

So there are two fixes. The list has to pass address.province, address.city and address.district under "pro", "city" and "distr", so that an untouched edit keeps its region. The edit screen has to let a picked region replace those values. One option is to teach the edit branch to read regionIntent and fall back to the extras. That would touch both updateAddress calls (with and without orderFlag) and add null checks. It is simpler to call getIntent().putExtras(data) in onActivityResult. The edit branch keeps reading its own extras, both calls pick up the new values, and the add branch still reads regionIntent. I'll update the comments in both places to say this.

Edge cases. If the picker is cancelled, resultCode is not RESULT_OK and nothing is merged, so the original region stays. If the user picks twice, the later putExtras overwrites the earlier one. putExtras copies every extra in the result, not only the three parts. I still need to check what the picker chain puts in its result, to make sure nothing there collides with keys the edit screen relies on, such as "id" or "flag".

For the test, the region picking in the add flow is already a long sequence: start the province picker, launch each step, pick a row, then feed the results back up through the city and province activities to the form. Doing that a second time inline for the edit would be noisy, so I'll move it into a helper, pickRegion, that takes the province, city and district. It ends by letting a few frames run and checking that address_add shows the joined text. The add flow then calls it with 广东/深圳市/南山区, and the edit flow with 北京/北京市/海淀区.

While I'm in the test, I'll move the interactions from performClick and performItemClick to the base test's tap, with run for the frames that follow. performItemClick goes straight to the listener, while a real touch on a list row only fires the click after the pressed state has shown. So after tapping a row I run 100 ms, after typing into a field 50 ms, and after opening the delete dialog 50 ms before tapping its positive button. That keeps the flow closer to what a user does and still leaves the listeners' behaviour under test.

What the test should pin down: after the edit is saved, the stored record's location is 科技园3号 and its province, city and district joined give 北京北京市海淀区. That assertion is the one the current code would fail. The existing checks stay: the warnings for a missing name and phone, the added record's district being 南山区, and the record disappearing after the delete.